The pulsing circle that marks a letter (and the gift box, question mark and final round) blinks instead of breathing. On each cycle it grows while fading toward near-transparent, then snaps back to full size and full opacity, so the highlight jumps visibly. It should instead grow and shrink smoothly, back and forth, at full opacity, until the animation is cleared. The flagged case should keep its wider, faster pulse.

Right now startCircleAnimationForLetter builds a ScaleAnimation from 1 to 1.25 (1.5 when flag is set) together with an AlphaAnimation from 1 to 0.2. Both get the same duration, 700 ms when flagged and 1000 ms otherwise, and both repeat forever in RESTART mode. They are combined in an AnimationSet with a shared interpolator. RESTART is what causes the jump: at the end of every cycle the circle goes straight from its largest, faintest state back to its original size and full opacity. Setting repeat fields on the children of an AnimationSet is also fragile, because the set may or may not honour them depending on the platform.

I'll drop the alpha part and the set, and keep one ScaleAnimation with the same target scale and duration, INFINITE repeats and REVERSE mode. The circle then grows and shrinks smoothly with no snap. I could have kept the alpha and switched both children to REVERSE, but the fade is the part that reads as a blink, and one animation is simpler to reason about. The existing listener stays attached to the animation and still handles hiding the circle; I need to confirm it still hides the circle when clearAnimation() is called. The AlphaAnimation and AnimationSet imports go away, and the doc comment should say "grows and shrinks". A test should check that the circle's animation is a ScaleAnimation repeating infinitely in REVERSE, with the flag-dependent duration.